PayrollHomeFragment, a Java class, needs to extend the Kotlin CompanyDetailFragment. It also needs to assign the inherited view fields directly, but today the Kotlin class is final and its view fields are hidden behind accessors. Without both fixes the payroll home screen cannot compile or reuse the shared company-detail state.

CompanyDetailFragment is a Kotlin class without the open modifier, so it is final and Java cannot extend it. Its view properties are titleView, subtitleView, logoView, amountView, dateView, payrollRow and onboardRow, plus onboardLink. Each one compiles to a private field with getter and setter methods. PayrollHomeFragment's onViewReady assigns these names as plain fields and null-checks them, and it also sets their visibility. Right now it uses its own names, such as tvCompanyName and payrollLayout, which do not line up with the base class.

I'll make the class open and mark each of these properties @JvmField so Java sees real public fields. The other option is rewriting the Java side to call setTitleView() and the other accessors. That is noisier, and it breaks the field-style null checks. The company property stays lateinit, which already exposes its backing field, but the Java code reaches it through getCompany(). Any Kotlin code that overrides or customizes these accessors needs a look, because @JvmField rules out custom getters. The test to pin down: the subclass compiles, and the shared views bind and are hidden at startup.